In CUBuyFragment, recreating the view (for example, returning to the fragment) can register it with EventBus again while it is already registered, which may cause an exception or duplicate event handling. After the pager is rebuilt, the tracked page index can also be stale. The fragment should recreate cleanly and start from the first page.

In onCreateView the fragment calls getResult() and then unconditionally registers itself with the greenrobot EventBus before returning llLayout. onCreateView can run more than once for the same fragment instance, and the matching unregister probably lives in a lifecycle method that does not always run between those calls, so a second register on an already-registered subscriber is likely to throw. I will guard the call with EventBus.isRegistered(this). This is less invasive than moving register/unregister into different lifecycle callbacks and keeps the rest of the lifecycle untouched.

Separately, when the pager is set up, a new PagerAdapter is built from mFragments and attached to mPager, but currentIndex keeps whatever value it had before. The rebuilt pager starts on the first page, so I reset currentIndex to 0 right after setAdapter, before setOffscreenPageLimit(100). A test should recreate the view twice without an exception and check that currentIndex is 0 afterward.